In the paging result handler of BaseVerifyListActivity, the locals holding one page's columns and records are named mColumnData and mgroupData. The m prefix reads like a field, and "group" doesn't say these are records. Readers mistake them for the accumulated lists. They should be named for what they hold.

Today, when a page comes back, the code pulls data.getColumns() and data.getRecord() into two locals, mColumnData and mgroupData. It sends a message with arg1 set to 99 and then appends both to the accumulated columns and records lists. The comment explains why this order works: onPostExecute runs on the UI thread, so the handler sees the appended data. The m prefix suggests member fields, though, and mgroupData hides that it holds records. Next to columns and records this is easy to misread. I am renaming them to pageColumns and pageRecords, which makes the line between "this page" and "everything so far" visible. I am not restructuring or reordering the appends, so the message timing stays as it is.

This is purely a rename with no behaviour change. BaseChartActivity and ViewBillAcitivity use the same mColumnData/mgroupData pattern, spelled mGroupData in ViewBillAcitivity, so they should get the same names for consistency. A paging test should still check that records grow by exactly one page per load and columns by that page's columns.